The accessories screen does not work end to end. Its confirm and cancel buttons are wired to view-model actions other than the confirm and dismiss handlers. The child's card data is routed into the error dialog handler instead of being displayed, so the card image and design name never appear. The promotion texts are not reliably filled, and the redirect address is never opened in a browser. The screen should show loading through the hosting activity, display the card design and accessory texts, and open a non-empty redirect link.

Right now the fragment binds `btnShowProduct` and `cancel` to `onBtnProductClicked` and `onBtnCancelClicked`, but the view model's entry points for these actions are `onConfirmClick` and `onDismissClick`. The observers also have problems. `loading` goes to a local `renderLoading`. `accessoryInfo` is pushed into `binding.model`. `childAccountData` is passed to `dialogRenderer.handleError` as if it were an error. The redirect URL goes through `mapUri`. The view model now fills `childAccountData` from `childRequestedCardData` when that call succeeds, so treating it as an error is plainly wrong. That data holds the card design the screen needs to show.

I'll rewire the click listeners to `onConfirmClick` and `onDismissClick`. I'll route loading to `BaseActivity.changeLoadingState` using a safe cast, so a different host simply gets no spinner instead of a crash. For the accessory info I'll set `cardDescription`, `accessoryPromotionDescription`, `discountDescription` and the button label directly, rather than rely on a data-binding variable whose layout wiring I'd still have to check. The child data loads the front image into `imgCardFront` and formats `R.string.kiala_accessory_card` with the design name. The redirect is opened with `openUrlInBrowser`.

One edge case matters. `onConfirmClick` resets `accessoryRedirectUrl` to null before starting the card load, so the observer will receive null. It must ignore null and empty values instead of launching a browser. The marquee `post` on `discountDescription` stays as it is, and now acts on text set programmatically. Tests should confirm that each button calls the matching view-model method, that a null or empty URL opens nothing, that the four text fields are filled from `AccessoryInfoModel`, and that the title string includes the design name.